The package carries small shims that wrap things the platform and libraries already provide: a homemade caller-frame interface in place of the real coroutine stack-frame type, aliases for the coroutine context and continuation, and a wrapper object whose only job is adding suppressed exceptions. Callers should use the real types and calls directly, so the code is easier to read and behaves the same.

At present this file declares the ExecutionContext and Resumable aliases for CoroutineContext and Continuation<*>, and its own CallerFrameLink interface with a getCallerFrame method. UndispatchedFrame extends CallerFrameLink. It also has a PlatformCompat object whose impl returns itself and whose addSuppressed just forwards to Throwable.addSuppressed. None of these adds behaviour. CallerFrameLink is the worst of them, because real coroutine frames implement CoroutineStackFrame, and a parallel interface means the walk over caller frames never reaches them. I am pointing UndispatchedFrame at kotlin.coroutines.jvm.internal.CoroutineStackFrame and deleting CallerFrameLink, the aliases and PlatformCompat. I am leaving FrameBoundary, the exception handler and the result helpers as they are.

Every caller of these names has to change as well. The frame walking and the suppressed-exception calls probably live in DeviceIntegrity, and those still need a look. In the test, the Frame helper should implement CoroutineStackFrame with callerFrame and getStackTraceElement. The test should confirm that the walk still stops at a FrameBoundary and still detects UndispatchedFrame, and that suppressed exceptions are still attached.